The request's URL accessors misbehave. Asking for the URL in a given array format returns the query the core already added plus the same parameters appended again, so they appear twice. Asking for the plain URL gives the full URL with the query. Callers need one accessor that returns the bare URL and one that returns it with the parameters written once, in the chosen format.

Right now getUrl(ArraySerializationFormat) starts from getQueryUrl(), the builder contents that already carry the query the core added. It then runs CoreHelper.appendUrlWithQueryParameters over queryParameters again, so every parameter is duplicated. getUrl() only forwards to that method with INDEXED, so it inherits the duplication and never gives the URL without its query. I want getUrl() to return the bare URL: take getQueryUrl() and cut it at the first '?', or return it whole when there is no '?'. Then getUrl(format) can build on getUrl() and append queryParameters in the requested format, so the parameters appear once. getQueryUrl() itself stays as it is. I'll update the constructor's javadoc for queryParameters, since getUrl() no longer adds them, and add short javadoc to both getUrl methods.

Callers of the no-argument getUrl() that relied on the query being present probably need checking. Tests should cover getUrl() for a URL with a query and one without, show that getUrl(format) contains each parameter once in that format, and confirm that getQueryUrl() still returns the builder unchanged.